The location code imports app.location4.GpsLocation under the alias GpsLocation2 in several files. The alias hides the real type name, makes signatures confusing to read and search, and wrongly suggests a second location type exists. Code should refer to GpsLocation by its actual name everywhere.

In FusedLocationProvider the location type is imported with "as GpsLocation2", and fetchConfiguration returns Flow<GpsLocation2>. Nothing seems to need the alias. Other files use the same alias: the ConfigurationFetcher and ConfigurationLoader interfaces, AndroidLocationProvider, BodaLocationProvider, ProviderDelegate and UpdateCustomerLocationWorker. I see no second GpsLocation in these files that it would keep apart, though I still need to check that none of the files imports some other class of that name. If one did, dropping the alias would cause a name clash.

I'll remove the alias in every one of those files together. Override signatures have to stay consistent with their interfaces, and a partial rename would leave the same type under two names. This is only an import-name change. The types are unchanged, including the nullable Flow<GpsLocation?> in the interfaces, so behaviour stays the same. A clean compile of the module is the check. Existing tests of these providers should pass without edits.